The artist thumbnail grabber works, but its naming is copied from the album-art code and no longer matches what it does. The images of the matched artist sit in a variable called an artists array. The selection helper speaks of album covers, and its running best difference is named as if it held a size, so a comment has to say "despite the name". The size helper's name is also misspelled. Readers have to translate every name back into what it means. I want the names in this class to describe artist images and the smallest difference, with behaviour unchanged.

The class fetches a JSON response and takes the first entry of artists.items, reading its images array. That array is stored as artistsArray, even though it holds images, not artists. When an artist object is present, getOptimalAlbumCover picks an URL and sets it on the artist through setArtistThumbURL. Otherwise the first image's url is taken directly. Inside the helper, getPreferedAlbumArtSize supplies the target size. The loop variable is called album. The variable serverReturnedArtSize actually tracks the smallest absolute difference between the target and the smaller side of each image, which is why a comment warns about the name. None of these names are wrong in effect. They just describe album art in code that handles artist images, left over from the album cover code.

The fix is purely a set of renames. The images array becomes images. The helper becomes getOptimalImage, the size helper becomes getPreferredImageSize, and the locals become preferredImageSize, smallestDifference, optimalImageURL and image. With smallestDifference named honestly, the "despite the name" comment has no purpose and goes. The comment about an empty array returning null now speaks of images.

I considered going further: reusing the computed difference instead of recomputing Math.abs when updating, or sharing one picker with the album cover grabber. Both would change structure rather than naming. Sharing would also tie this class to another one whose shape I'd need to check first. So I keep the loop exactly as it is. The strict greater-than comparison stays, so on a tie the earlier image is still kept. An empty items array still throws JSONException and ends as false. An empty images array still yields null, which reports false when an artist is set. In the no-artist branch the first image is still read by index 0.

Both helpers are private, so the renames stay inside this class. Nothing outside can be calling them, though a quick build would confirm that. The same cleanup is worth doing in nearby code with similar naming drift. In the genres tab, the thumb loop variable called artist_thumb can become thumb. In the data handler, getAlbumByName's artist-named locals can become album names. Two column lookups in the data handler use the wrong constant class: one asks for Albums._ID when reading artists, the other Playlists._ID when reading genres. Those should name Artists._ID and Genres._ID, probably the same "_id" column, so behaviour should not move. In the folders fragment, the playlist-named view holder fields can become folder names. In the notification helper, the listener parameters can get names matching what they carry.

A test should pin down that selection is unchanged. With a preferred size of 204 and images of 640, 300 and 64 pixels, the 300 pixel URL is chosen. Equal differences keep the first image. An empty images array leaves the thumb URL unset and the task returns false.